The shared config class has no setup step that an app can call with its own client type. Each app has to fill the device, version, channel and network fields itself. Nothing shared holds the login token for request code to read. There is also no way to switch face enrollment on or off from the online config parameters. Apps that start through the common start-up code need one call that fills all of this. That call must also behave well when the device id is hidden by permissions.

The class already turns online config parameters into OSS values, falling back to a built-in default when a value is null or empty. It has static fields for imei and the other device data, but nothing that records which client type is running or carries the current token. I want one init that takes a Context and an ApplicationType and fills everything from helpers the class already has: getIMEI, getMAC, getSDKName, getBrand, getChannel, getNetWorkType and the rest. The version comes from this app's own package. A subclass of the common start-up class can then call it from its initGlobalConfig hook.

There are a few edge cases. getIMEI can throw SecurityException when the phone-state permission is missing, so I catch that and leave imei null. The package lookup can fail with NameNotFoundException, and versionName can be null; both become an empty string. For the open_face parameter, an empty value means 0, which is off. A present value is trimmed before parsing so stray spaces don't break it.

For the token I add a static string that starts empty. AccountManager updates it inside setAccountInfoBean, so every login, refresh and logout path keeps it in step and a null account clears it to "". A test should check these things: init with the permission denied gives a null imei, and the other fields are still filled. A missing or null version name gives "". An empty open_face gives 0, and " 1 " gives 1. Setting a null account resets the token to "".